The test classes' doc comments still cite job numbers and sections of a JOBS.md planning document, for example "JOBS.md jobs 23, 24" on TutorialTest and "Job 23:" on single tests. Those numbers mean nothing to a reader who lacks that document, and they go stale. Each comment should describe the behaviour under test in its own words, with no outside references.

In TutorialTest, the class comment ends with "(JOBS.md jobs 23, 24)". Two test methods also open with "Job 23:" and "Job 24:". The text after those tags already says what each test checks: a question row opens and closes its answer, the option buttons switch the contents, back closes, and the supported-devices screen opens from the drawer and closes on back. So I only need to drop the tags and keep the descriptions. I'm not renumbering them or linking them somewhere else, because the aim is for the comments to stand on their own.

The same tags sit in the other test classes too, including IntroTest, SplashTest, PremiumTest and HomeTest, along with variants like "job 2" inside a sentence and "§B". I'll clear all of them in one pass so none are left behind, and then search for "JOBS.md" and "Job " afterwards to confirm. Only comments change, so test behaviour stays the same. Running the suite once just confirms the files still compile.